The button-pair binding used by the privacy bottom sheet has no way to receive the fragment from its layout. Its setVariable accepts any id while storing nothing, so a wrong or missing binding goes unnoticed. The binding should hold a fragment variable and reject ids it doesn't know. Its two text fields also need the names tip0 and tip4.

Today ButtonPairBinding2 exposes negativeButton, positiveButton, placementHint and titleText, and has no variable for the layout's fragment. Its subclass TipDialogBinding3 returns true from setVariable for every id without storing anything, so data binding reports success while nothing happens. I plan to add a protected mFragment of type PrivacyBottomSheet to the abstract base, with a nullable getFragment and an abstract setFragment. The concrete subclass then implements setFragment and answers setVariable with true only for BR.fragment, and false for anything else. That matches the base/impl split the other generated bindings use, for example PublishSheetItemBinding with PublishSheet2 and the dialog bindings with BR.dialog and BR.v. I am not putting a field straight into the subclass.

I am renaming the public fields placementHint and titleText to tip0 and tip4. The constructor parameters keep their old names and are only assigned to the new fields, so I need to check every caller that reads the old field names. A null fragment has to be accepted. A test should check that setVariable(BR.fragment, sheet) returns true and getFragment returns that sheet, that setting null clears it, and that an unrelated id returns false.